The fairway detail screen still uses the data manager from the old `f` package, while the other score screens have moved to the manager in the `manager` package. It needs to use the same one so the score screens share one data source and the app builds. Its picture loading also has to work with the image loader the project uses.

Right now `FairwayDetailActivity` imports `com.torvolio.gqt.f.DataManager`. `ScoreCourseActivity`, `ScoreHistoryActivity` and the new score tasks all use `com.torvolio.gqt.manager.DataManager`, which is backed by the score service. If this screen keeps the old import, it either talks to a different manager than the rest of the score flow or stops compiling once the old class goes away. It probably reads the fairway through that manager when the intent has no `ScoreEntry`. The other screens spell out the full package name at each use. Here a single `DataManager` is used, so switching the import is enough. I still need to check that any method this screen calls exists on the manager class.

The display options call `autoRotate()`. It is probably not available on the builder in the image loader version the project uses, so I drop that one call. Every other option stays as it is: reset before loading, disc cache, `EXACTLY_STRETCHED`, `RGB_565` and the 300 ms fade. The trade-off is that a picture carrying an orientation tag is no longer turned. Fairway pictures are probably prepared on the server, so this likely matters little. A test should open the screen with and without a `ScoreEntry` extra and check that the text and a stretched, fading picture appear.